When a failure carries no message, such as a bare EOFException, the error dialog shows an empty or null body. The user then cannot tell what went wrong. The dialog should always name the error, falling back to the exception type when there is no text.

Both error paths in MessageManager handle SocketTimeoutException with a fixed Russian message about losing the server connection. Every other exception goes straight to showDialog with e.getLocalizedMessage(). Many exceptions carry no message; EOFException thrown on a closed stream is a common one. For those, getLocalizedMessage() returns null and the dialog body ends up blank or "null". The fix is to keep the localized message when it exists and otherwise use e.toString(). For an exception without a message, toString() gives the class name, for example java.io.EOFException. That is crude, but it tells the user and support something concrete. I could add a generic Russian phrase instead, but the class name is more useful for diagnosis.

The same fallback goes into both variants, the plain one and the one that passes true to showDialog. The fixed message for timeouts stays as it is. A test should call showCloseErrorDialog with a bare EOFException and assert that the dialog text contains "java.io.EOFException".